When a playlist is expanded while it is playing, AudioService stops treating any playlist as current, so playback cannot continue into the newly added tracks. When the playing playlist is expanded, the service should keep playing from the expanded version.

Right now `AudioService.onPlaylistExpanded` receives the base playlist and clears the service's playlist to null if it is the same object. The playlist managers call it with the original playlist just before broadcasting the expansion. As a result, the service loses track of what it was playing at exactly the moment more tracks become available. I want the service to adopt the expanded playlist instead. It should match by id, not by identity, because the expanded copy is a new object that shares its base's id. If there is no current playlist, or the ids differ, nothing should happen. Both manager variants then need to pass the expanded playlist rather than the base one.

The AudioService test should check two things. Expanding an unrelated playlist leaves the current one unchanged. Expanding a playlist with the same id replaces the current one. In `PlaylistManagerTest`, I start playback of the base playlist with `AudioService.play` before sending EXPAND. Then I assert with `assertSame` that `AudioService.getPlaylist()` is the expanded playlist.